The enquete questionnaire screen's state observer still drives its toolbar through opaque, single-letter methods on a type called l_2 from package tf: C(), w1(…) and D1(…). Nobody reading it can tell that these fetch the support action bar, toggle the home-as-up arrow and set a title from a string resource. The search screens and a video logging class use the same type. The observer should speak in plain AppCompat ActionBar terms so the toolbar handling can be read and reviewed. Behaviour must not change.

Today the observer calls enqueteQuestionnaireActivity.C() and gets back an l_2. In the state that shows the menu item, it calls w1(false) and then D1 with the label resource id, but only when number is non-null. In the state that hides the menu item, it calls w1(true) and D1 on the label. Then, again only when number is non-null, it fetches the bar a second time and calls D1 again. From the way they are used, C() is getSupportActionBar(), w1 is setDisplayHomeAsUpEnabled and D1 is the int overload of setTitle. The sibling observers use E1 for the CharSequence overload. I am mapping each call one to one onto the AppCompat names and importing androidx.appcompat.app.ActionBar.

I am keeping the null checks on the action bar and on number exactly as they are. I am also keeping the repeated title set in the second branch, because a rename pass should not fold in a behaviour change. The title-margin handling on the binding toolbar stays untouched. It matters that number.intValue() goes to the int overload of setTitle, so the resource id is resolved rather than printed as text.

The same alias appears in SearchResultObserver, SearchTagObserver and a video analytics class, so they get the same treatment in one sweep. In the search observers, k6.y2_2 becomes PagingData. I still need to check that no remaining reference to l_2 or C() is left elsewhere. A test should confirm that each state sets the home-as-up flag and the title from the label resource, and that it skips the title when the label is null.